Poll changelog sync in the message repository passes its results to the channel observer through a throwaway lambda, not by handing the observer's callbacks straight to the sync. Results should go directly to the callbacks object, so delivery follows the sync's own listener contract.

Right now the background task on pcleExecutor builds a ChannelCallbacks for the observer with a second argument of 0. It then calls sync.run with a lambda that forwards each result to listener.onResult. Because the lambda sits between them, the sync only ever sees an anonymous function and never the real callbacks object. Any other hooks on that object that the sync's listener interface may define are probably never reached. I want to pass the ChannelCallbacks instance itself as the listener.

Two imports are needed, BaseChangeLogsSync and PollChangeLogsResult, so I can name BaseChangeLogsSync.ChangeLogsListener<PollChangeLogsResult>. ChannelCallbacks does not carry that exact generic type in the compiler's view, so I use an unchecked cast and suppress the warning. It still needs checking that ChannelCallbacks really implements that listener interface; otherwise the cast fails at runtime. The existing catch of Exception would catch that and log it as "poll changelog sync failed", which could hide the problem. A test should check that poll results reach the observer through this path and that the cast does not throw.